The nearby list screen adds a new copy of its menu fragment every time its view is created. After a configuration change or view recreation, duplicate menus stack up in the menu container. The screen should show exactly one menu, reusing the existing one when it is already there.

Right now onCreateView always calls NearbyMenuFragment.newInstance(query) and adds it to R.id.ml_nearby_menu through the child fragment manager. The child fragment manager keeps its fragments across view recreation and rotation, and it restores them on its own. So each new pass through onCreateView adds one more menu on top of the restored one. Checking savedInstanceState would not be enough, because the view can be torn down and rebuilt while the fragment instance stays alive. Asking the child fragment manager what already sits in the container covers both cases.

I'll use findFragmentById on R.id.ml_nearby_menu, cast the result to NearbyMenuFragment, and create and commit a new one only when nothing is found. One edge case: a reused menu was built with whatever query it had before, not the current one. Whether that matters depends on how the menu reads the query, and that still needs a look. A test should rotate or recreate the view and assert the container holds exactly one menu fragment.